The profile repository that builds the share text for a viewed account no longer fits the rest of the codebase. The image URI helper it imports now lives in a different package, and its reactive chain uses unclear type and operator names that are hard to read and check. A missing secId on the viewed profile should not break the fetch. The repository should compile again, read clearly, and keep doing its current job.

Right now `fetchShareText` calls `profileApi.getOtherUserV2(viewing.secId, "", "0")`. It then runs an operator named `.d` that turns the response into text through `formatShareText`, and finishes with `.a(...)` and `.b(...)`, which take scheduler-like arguments. The return type is `e.a.k_2<String>`. Those names are unclear, but the pattern is almost certainly RxJava: a map, then observe on the Android main thread, then subscribe on the io pool. I'll write them as `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. To keep the `k_2` return type that callers use, I'll import `io.reactivex.Observable` under that alias rather than rename the type at every call site. That assumes `getOtherUserV2` really returns an RxJava `Observable`, which I still need to check. `ImageUriUtils` has moved to `share.image.util`, so the import changes here and in the account model file too.

`secId` is probably nullable on `AccountProfile`, so I'll pass `secId ?: ""`. With an empty id the request still goes out, and the server's answer decides what the user sees. A test should check that the formatted text is emitted, that the work runs on io and is delivered on the main thread, and that a null secId does not throw.